The recomposition restart lambdas call updateChangedFlags through ComposerUtils. They should use the Compose runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so that restarts use the runtime's flag handling directly. Every restart lambda in the project should be consistent.

Right now ContentLambda8's invoke ignores its int argument apart from a getClass null check. It then restarts ComposeScreens2.ShowEquipmentPicker with the captured enabled, navigator and onResult, and passes ComposerUtils.updateChangedFlags(1) as the changed flags. The same pattern is probably repeated across the many other restart lambdas. Some pass a constant (1, 49, 65, 0xC00007). Others pass captured flags ORed with 1. Lambdas that take a $$default mask pass it through unchanged. The helper the runtime itself uses for this is updateChangedFlags on RecomposeScopeImplKt. Calling it directly keeps the flag translation the same as the runtime's and removes the indirection through ComposerUtils.

In this file I only add the RecomposeScopeImplKt import and swap the call target. The argument stays 1. The signature probably matches, but that needs a quick check. Every other restart lambda needs the same swap. After that I should check whether ComposerUtils still has any callers before removing it. A test should pin down that restarting the picker still forwards updateChangedFlags(1) with the captured arguments.